The first page of a searched or filtered news list can only be loaded by calling the suspend extension directly. The other news requests are launched by the view model as suspend blocks. This load should be startable the same way, so screens can trigger it like their sibling loads.

Today NewsListViewModel.getNewsList is a suspend extension that fetches a page and then clears searchResults, puts the page items into newsItems and sets loadingState from hasDirectNews. The view model's launchers take a suspend (CoroutineScope) -> Unit block. The initial load and the next-page load are getting small classes of that shape, each holding the view model, a query and a NewsListFilter. I want the first-page search or filter load to match them. A class keeps one constructor shape (viewModel, searchQuery, filter, completion) across all three, which an inline lambda would not.

The completion parameter is probably there only to keep the shape uniform; the class does not use it. invoke ignores the scope and delegates entirely to getNewsList, so the state updates stay in one place.

The query argument is forwarded into getNewsList's userId parameter, the same way the sibling classes do it. That naming mismatch is unclear and needs a look. A test should invoke the block with any scope and check that searchResults ends up null, newsItems holds the page items, and loadingState reflects hasDirectNews.